The Baidu feed loader still reads the old, loosely named fields it inherits from RatioAdLoader: `tag` for its log tag and `loadListener` for the ad event listener. The other Baidu loaders are being moved to one shared naming, with `logTag` for logging and `adEventListener` for the listener passed to ads and fired on load. This loader needs to match. Otherwise it stops compiling, or it logs and notifies through names the base class no longer means to expose. Load, failure, bidding and show logic must stay as it is.

Today this loader logs every callback through `tag`. That covers onNativeFail, onNativeLoad, onNoAd, both video download callbacks, the bidding-fail debug line and the bidding-success debug line inside onAdFinished. It also routes ad events through `loadListener`. That field is passed into the BaiduNativeAd constructor, used to fire onAdLoaded after a successful load, and wrapped in the AdListenerGroup set on the delegate at show time. These are protected members of RatioAdLoader, or of something further up.

The need comes from the shared base. Sibling loaders are switching to `logTag` and `adEventListener`. BaiduFeedAdLoader2 moves from `tag`/`listener`, BaiduExpressAd from `tag`/`adListener`, and BaiduFeedAdLoader3 now logs with `codeId`. So the old names were never consistent across subclasses, and the base is probably settling on one name per concept. If the old names go away in RatioAdLoader, this file breaks. If they stay as aliases, this file drifts from the rest. Either way it should use the new names.

I considered keeping local fields or getters here that map `tag` to `logTag`. That would mean two names for the same thing, which is exactly what the cleanup removes. A straight rename of every use is simpler. It keeps behaviour the same as long as the new fields hold what the old ones held. I still need to check in RatioAdLoader that `logTag` is set from the same constructor argument as `tag` was, and that `adEventListener` is the listener passed to the constructor. If either is assigned differently, log output or event delivery would change without any sign.

Edge cases are few but real. The null check before onAdLoaded has to test the same field it then calls, so both change together. The AdListenerGroup built in the show path must receive `adEventListener`, not a leftover `loadListener`. Otherwise clicks, exposures and finish events from the delegate would go to a different or null listener while load events go to the new one. BaiduNativeAd gets the same listener at construction and, wrapped in an AdListenerGroup, again through setListener at show time, and that pairing should stay consistent. The bidding-success report in onAdFinished depends only on `isReady()`, `nativeResponse` and ECPM, and the biddingFail path on `nativeResponse`, the ratio status and the info map. They are untouched apart from the log tag.

Beyond this file, I should search the project for any other subclass or helper still reading `tag` or `loadListener` on these loaders. The field that BaiduFeedAdLoader2 and BaiduExpressAd now pass to BaiduNativeManager, `codeId`, suggests the position-id field was renamed too. This file uses `positionId` in its debug lines, so I need to confirm that name still resolves against the base class.

A test should pin down a few things with a fake NativeResponse. On a successful onNativeLoad, the listener given to the loader's constructor receives onAdLoaded exactly once, and the created BaiduNativeAd holds that same listener. After show, onAdFinished from the delegate reaches that listener, and biddingSuccess is called only when the loader is ready. On onNativeFail and onNoAd, the failure path runs and no onAdLoaded fires. Checking that log calls use the tag given to the constructor would catch a wrong field mapping in the base.